The volume controller has two problems. When the stream volume lands within one percentage point of the requested level, the player keeps whatever scaling it had before, so playback can come out quieter than asked. The NONE flag mode behaves like SHOW_DIALOG. SHOW_DIALOG suppresses sound and vibration but never shows the system volume UI. Each mode should do what its name says.

After the stream volume is set, the code computes `currentMasterVolume` and sets `playerVolume = volume / currentMasterVolume` only if the gap times `percentScale` is at least 1. Otherwise it skips the block, and `playerVolume` keeps its earlier value. That value could be a fraction left over from a coarse step, which would attenuate a stream that already matches. The fix is to reset `playerVolume` to 1f in the else branch and apply it with `setVolume`. I prefer this to always dividing: below one point the ratio is just noise near 1, and a clean 1f is deterministic. The edge case at exactly 1 point stays in the compensating branch because the comparison is `>=`.

In `getFlags`, SHOW_DIALOG maps to `FLAG_REMOVE_SOUND_AND_VIBRATE`, and NONE falls through to the same value. SHOW_DIALOG should map to `FLAG_SHOW_UI`. NONE, through the `else` branch, should return `FLAG_REMOVE_SOUND_AND_VIBRATE` directly. PLAY_SOUND_AND_SHOW_DIALOG now combines `FLAG_PLAY_SOUND` with `FLAG_SHOW_UI`. The doc comment needs updating to match. Tests should check each mode's flags and that a near-exact volume leaves the player at full scale.